Editing a plaza's 多经点位 requirement from my list should show the floor that was saved, and saving a new floor should keep it. When I come back to edit the same row, the floor I typed should appear. Otherwise users lose or can't verify what they entered.

The only change is a test in MyRequirementsJobsTest. It reuses editFirstRequirement and editRow to open the edit screen for the second row of managing_demand_list, which should be the plaza's 多经点位. The floor lives in the publish_industry_building_room EditText of PublishModifyActivity. The test checks that this field first shows "1". It then types "2" and commits with publish_industry_commit. It waits until the "configDialog" fragment appears, which marks the save as done.

Last, it opens the same row a second time and expects "2" in the field. That pins down both halves: the edit screen loads the floor it was given, and the save carries the typed floor through. It reads the adapter's view again instead of keeping the old one, so the row reflects the saved data.

Whether the production path already does this still needs a look. If the test fails, that is where the fix goes. No test helpers need to change.